When the map's markers are cleared, the marker-to-place lookup keeps entries for markers that no longer exist. The last matched fence also lingers after the pointer leaves every fence. As a result, the nearest-place search can pick up removed markers and stale area details. Clearing markers should fully reset that lookup, and leaving all fences should drop the previous area.

Right now removeMarkers in MapMarkerManager removes every marker in markerList, clears that list and removes prePolygon. It deliberately leaves markerMap alone, and the doc comment says so. Only addPoiMark fills or clears markerMap. So after removeMarkers, dealIsInPolygon can still search a markerMap full of Marker objects that were already removed from the map, and it may return a place whose marker is gone. I'll clear markerMap inside removeMarkers next to markerList.clear(). Keeping those two collections in step is simpler than making every caller remember to clear the map itself. preAreaDetail still survives removeMarkers, as before.

Separately, in dealIsInPolygon's branch where no fence contains the pointer, isArea becomes false but preAreaDetail keeps the last fence. I'll null it there so later logic doesn't treat the old area as current. I also need to update both doc comments. Tests should check that markerMap is empty after removeMarkers, and that preAreaDetail is null after the pointer moves out of all fences.